In TimeExpireCache, a lookup that finds an expired entry reloads it and overwrites it while holding only the read lock. Concurrent readers can then mutate the same entry at the same time. Refreshing an expired entry should be properly serialized like a fresh insert, so the cache stays consistent under concurrent access.

Today the read block fetches the entry and, if `timeout.hasTimePassed(entry.created)`, calls `entry.update(loaderFn(key))` right there under `lock.read`. Read locks are shared, so several threads can hit the same expired key, all run the loader, and all mutate the entry's item and timestamp concurrently. Only a miss goes through `lock.write`. The fix I want is for the read path to return only a fresh, non-expired entry. Expiry then falls through to the write block, just like a miss.

Inside the write lock I have to look the key up again, because another writer may have refreshed or inserted it between my read unlock and write lock. If it exists and is still expired, I update it in place, which keeps its position rather than re-putting it (a put may evict the eldest). If it is now fresh, I return its item without loading. If it is absent, I insert a new `Entry` as before. A test should check that concurrent getters on an expired key call the loader only once and all see the reloaded value.